PanelHeader still builds against the old display helpers: DisplayScale, the display-package LayoutScaler and Typefaces. Other panel views already use the consolidated scaling and typeface classes. PanelHeader should be moved onto that same scaling and font setup so the old helpers can go away. Its text size, regular typeface and scaled left padding should look the same as they do now.

Right now initStyle() gets the DisplayScale singleton and wraps it in a display-package LayoutScaler to set the text size from dimen 1050. It applies Typefaces.getInstance().textTypeface. It sets the left padding from ds.getScaledSize(resources, 1.0F, 1160) and keeps the other three padding sides. Neighbouring views such as PanelLayoutAlerts have already moved to the scale package, using DimenCache.getInstance(), new LayoutScaler(resources, cache) and AppComponent fonts. The idea is that this class follows the same pattern. Then it no longer depends on the old display helpers.

The plan is to swap types and method names only and keep the same arguments. That means wrap(this).setTextSize(1050) for the text size and getScaledPixelSize with the same 1.0F scale and dimen 1160 for the padding. For the font I would pick AppComponent's regular typeface, since other callers seem to use that field. I still need to check that it really is the same face Typefaces.textTypeface gave. I could route the padding through the wrapper's new setPadding with Integer.MIN_VALUE for the untouched sides, but the direct call is plainer. It still leaves top, right and bottom as they are. A test should check that the text size, the typeface and the left padding match what the old helpers produced for the same resources.